Several list screens (nearest facility, PDF and general information, volunteer menu, main menu, activity list, SpO2 registered list) attach a custom ActivityItemAnimator to their RecyclerViews. The wish is for these lists to use the standard RecyclerView animation behaviour, so that all screens animate consistently and no longer depend on a hand-written animator kept in the app.

Right now NearestFacility builds a vertical LinearLayoutManager, sets it on the recyclerView, and installs a new ActivityItemAnimator before creating the HospitalAdapter with an empty list. Six other fragments do the same thing, so every list animates through this custom class. I want them all on the library's own animator. Swapping in DefaultItemAnimator from androidx.recyclerview.widget keeps the same call site and does not change the layout manager or adapter setup. Calling setItemAnimator(null) would also drop the custom class, but it would remove animations altogether, which is not what is being asked for.

This has to be done in each fragment together. That means replacing the com.ralrobex.citizen.ActivityItemAnimator import, or the fully qualified reference in PdfInformation, and adding the DefaultItemAnimator import. Whether ActivityItemAnimator can then be deleted still needs a project-wide search. A quick check should confirm that each list still fills and updates, including the empty "no record" row in HospitalAdapter, and that the animations look like the stock ones.